Searching for more than one word breaks today. The search words go into the request path as raw text, so a query like "honey hunt" does not reach the server intact and returns no results. Multi-word searches should return matching products, with the session ID still attached.

SearchTask builds its URL by string concatenation. It appends "/s/" and then params.get("words") verbatim, followed by "/?SID=" and the SID. A space or any other reserved character in the words is left unescaped. That probably produces a malformed request, or a path the server cannot match. The fix is to percent-encode the words segment with Uri.encode before appending it. Encoding the whole URL is not an option because it would also escape the slashes and the query separator. I only want to escape user input inside one path segment, so a slash typed into the query also stays within that segment.

The search test should pin down that "honey hunt" arrives at the server decoded as one segment, "androidproduct/search/s/honey hunt/". It should also check that the SID param still equals SettingsPreferences.getSID, so encoding does not disturb the query string. Finally, the results list should show "Honey Hunt". The existing single-word searches should keep working unchanged.